The launcher that starts the app under Robolectric on a chosen tab does more than it needs to. Besides printing the texts on screen, it renders the whole window into an image, writes it to target/screen.png, and forces native graphics and a fixed screen size to do so. That ties every run to a native graphics mode and to a writable target folder. I want it to start the app on the tab given by -Dtab and report only the texts and any toast.

Right now Start runs under RobolectricTestRunner with GraphicsMode NATIVE and a Config pinning qualifiers to w480dp-h800dp-mdpi. After HomeActivity is set up and Host.show switches to the tab from the "tab" property, it creates an ARGB_8888 Bitmap sized to the decor view, draws the view into a Canvas, compresses it as PNG into target/screen.png through a FileOutputStream, and prints the path. It then walks the decor view with printTexts and prints the latest ShadowToast text. The screenshot is the only reason for the native graphics annotation and the fixed qualifiers. A run whose screen has zero width or height would probably fail at bitmap creation, and a missing target directory would fail the write. I could keep the capture behind a switch, but the texts are what the launcher exists to report, so I am dropping the capture outright.

I remove the bitmap, canvas and file code, the "Screenshot:" line, both annotations, and the Bitmap, Canvas, FileOutputStream, Config and GraphicsMode imports, and I pass the decor view straight into printTexts. IOException stays imported, since something else in the file probably still declares it; I need to check that. The class comment must stop promising the PNG. Without the qualifiers, layout falls back to Robolectric's default device, so printed texts could differ from before. The README probably mentions the screenshot too and needs a look. A check should confirm that every tab from 0 to 6 still prints its texts and any toast, and that no file is written.